Filter UI items still build their test-tag keys through the `FilterTypeKeys` object and import `resolve` from an old package. This no longer matches the relocated filter and text APIs. The filter composables should compile against the current `app.filter2` and `app.ui.text` APIs, with test tags unchanged.

Right now `searchJobCommonWithCountersFilterItem` passes `FilterTypeKeys.toFilterKey(filter.type)` as the container tag. It builds each option tag with `FilterTypeKeys.toOptionKey(option.type)`, and it resolves option titles using `text.resolve`. The key helpers are now extensions in `app.filter2`, and `resolve` now lives under `app.ui.text`. So the call sites move to the receiver form, `filter.type.toFilterKey()` and `option.type.toOptionKey()`, and the imports change with them. Because these are the same conversions called differently, the tag strings should come out identical. UI tests that find items by these tags probably rely on that.

This is not a one-file rename. The company-rating item builds its option key from `toFilterKey()` plus the value. The common filter item also treats `isExpanded` as a property now. A switch row imported `toFilterKey` from the facade model package. All of these need the same treatment, and there may be other callers still to check. A test should confirm that the container and option tags keep producing the same keys as before.